MainActivity has a couple of readability problems. The comment on the `thumbnailList` field is a cryptic "[☆] Item Dialog" label that doesn't say what the field is for. The battery-optimization request spells out the fully qualified `android.net.Uri`. I'd like both tidied so the code is clearer, with no change in behaviour.

The `thumbnailList` field is a `ThumbnailListManager`. Its comment, "[☆] Item Dialog", uses an unclear star marker and doesn't say that the field holds the thumbnail list shown in the selection dialog. I'll rewrite the comment to say exactly that. Nearby fields like `reminderDialog` already have plain descriptive comments, so this one will match.

In the `Build.VERSION_CODES.M` branch, the intent for `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` builds its data with `android.net.Uri.parse("package:" + getPackageName())`. I'll use the short `Uri.parse` form instead. This only compiles if `android.net.Uri` is imported and no other class named `Uri` is imported in this file, so I still need to check the import block and add the import if it's missing. I'll leave `android.provider.Settings` fully qualified, since only the `Uri` reference is being touched. The resulting `Uri` is identical, so the intent and its `try/catch` fallback toast behave exactly as before. No new test is needed. A successful build confirms the import resolves.